The client-intention test in ClientsNotificationsTest reads its expected value from a label on the intention screen. That is circular: if the label's wording drifts, the test still passes. The test should assert the actual expected wording, 犹豫不决, for the saved intention and for the list row.

Right now, after adding an intention and seeing the "意向添加成功" toast, the test reads the text of R.id.text_client_intention_undecided from the intention window's decor view. It then uses that string as the expected value twice: once for saved.get("newIntention") and once for the text_intention field in the first search-result row. Because the expected value comes from the UI being tested, a wrong or changed label on that option would flow through unnoticed. The test only proves the data matches whatever the layout says, not what it should say.

I'll replace the looked-up value with the literal "犹豫不决" in both assertions and drop the local `undecided` variable. The click path and the other checks stay as they are. That includes the contact-number check of "1" and the navigation into TouchCordActivity. This follows the neighbouring tests, which pin concrete strings and toasts. If the label's text is meant to change later, this test has to be updated on purpose, which is the point.